Opening the auto-reply settings screen when auto-reply is already on wrongly sends a status update to the server and shows a "修改成功" toast, as if the user had just flipped the switch. Simply showing the stored status should change nothing and send nothing.

In the activity's setup, the switch listener on ck is registered first. Only after that, and after tvContent is filled, does the code call ck.setChecked with the stored automatic reply status. Any status other than "2" counts as on. So when the stored value turns the switch on, the listener fires as if the user had toggled it. It then runs whatever update it performs, probably a server call that ends in the success toast. The fix is to move the setChecked call ahead of setOnCheckedChangeListener. Then the initial state is applied before anything is listening.

I prefer this over adding a guard flag inside the listener because it is simpler and needs no extra state. The null-status throw stays as it was. The test should reopen the screen with status "1". It should then assert that the switch is checked and that the toast count has not changed after a short wait.